The test suite has two near-identical helpers for picking layers of one kind off the map. The shared test base class has one that collects Marker layers. GpxTest has a private copy of the same loop for Polyline layers. Each new kind of overlay a test wants to inspect would mean yet another copy of that loop. I want one shared way in the test base class to get the map's layers of any given type, in their bottom-first order. Every test that counts or inspects markers or lines should use it. Test behaviour stays exactly as it is now.

Today WaldkarteTest.marker(Karte) walks karte.getLayerManager().getLayers() and keeps each layer that is an instanceof Marker. GpxTest.linien does the same walk for Polyline in its own private method. The only difference between them is the type test and the cast, which is why they are duplicated. Rather than add a second helper to the base class, I'll make the type a parameter. A generic method taking a Class<T> can use art.isInstance and art.cast, so the caller gets a typed ArrayList<T> with no unchecked cast. I'll call it ebenen, since it returns layers. Its doc comment will say the order is bottom first, because it follows the layer manager's iteration, as the Marker loop already does. Keeping a thin marker() wrapper around the new method is an option, but it just keeps two names for one thing, so I'll drop it.

Every call site needs updating. In PolterKarteTest that covers the marker count before and after setting a Polter in setzePolter, and the get(4) lookups in the Polter move, Waldfliege and info tests. In KartenActivityTest it covers the 4 + 1 and 4 counts and the rescue point at index 1. In GpxTest I'll delete linien along with the Layer and ArrayList imports that only it used, then pass Polyline.class everywhere.

The indices matter as edge cases. Tests rely on get(4) being the newly inserted Polter and get(1) being a rescue point. Because the new helper keeps the same filtering and order, those positions don't change. isInstance matches subclasses just as instanceof does, so any subclassed markers are still counted. No new test is needed. The existing assertions on counts, positions and Polyline coordinates are the check that the refactor keeps behaviour unchanged, and they should pass as they are.